While waiting for the modem to become available, an interrupt during the network-interface check is swallowed and polling continues, unlike interrupts during the later waits. Each failed connection attempt also leaves its socket open before retrying. Interrupts should end the wait consistently, and failed attempts shouldn't leak connections.

In waitModemAvaluable, the first polling loop sleeps one second while the interface check (including NetworkUtil.isEth0Present) fails. It catches InterruptedException, prints the stack trace and keeps looping, as the comment says. The later Thread.sleep calls in the same method are not wrapped, so interrupts there reach the caller. A thread asked to stop during the interface-check phase therefore keeps polling. The method probably already declares InterruptedException because of those later sleeps, so rethrowing the caught exception after the stack trace is the smallest fix, and it matches the rest of the method. I'll update the comment to say so. Restoring the interrupt flag and breaking out of the loop would instead leave callers unable to tell an interrupted wait from a completed one.

In the connection-retry branch, modemAvaluableTime is incremented and the thread sleeps, but the client from the failed attempt is never closed. The next attempt reuses modemConn, so each failure probably leaves a socket open. Calling modemConn.disconnect() before sleeping fixes this. I still need to check that disconnect tolerates a connection that never fully opened. Tests should pin down two things: an interrupt during the interface wait propagates out of the method, and disconnect is called once per failed attempt.